The intent extra that tells router screens whether they run in initial set-up mode is passed as a raw string literal in several places. That literal contains a typo, "hoemcloud", and an old package prefix. Every sender and reader should share one defined key, so a mistyped copy cannot silently drop the flag.

In RouterSettingActivity, the wifi and WAN entries both put "com.intel.hoemcloud.router.ROUTER_IS_INITIAL" with false before starting RouterWifiSettingsActivity and RouterWanSettingsActivity. The same literal is typed out in GuideViewActivity and throughout the tests. Because each site repeats the string, one wrong character on either side would make getBooleanExtra fall back to its default, and the screen would quietly open in the wrong mode. I'm moving the key to Constants.IntentKey.IS_ROUTER_INITIAL so every use compiles against a single name.

Changing the key's actual value would also be risky. The receiving activities and anything else that reads the literal, such as WelcomeActivity, still need a look, so that no reader is left on a different string. I'll update the senders and the tests together. RouterSettingActivityTest should keep checking that only the first two entries carry the extra and that it is false, now using the constant.